The view-id tables in our data-binding classes, including DetailPageBinding2's viewIndices, map slots to hard-coded integers such as 2131298220 instead of resource constants. Those integers are only correct for one build of the R class, so any resource change can silently bind the wrong view. The tables should refer to views by their named ids, so the mapping holds across builds and can be read by a person.

In DetailPageBinding2 the static block fills viewIndices with slots 1 to 13. Two entries, tv_title at 4 and tv_content at 10, already use R.id constants. The other eleven use raw numbers. Those numbers are frozen values from one generated R class. When ids get renumbered, the SparseIntArray lookup either misses or hands a slot to the wrong view, and nothing reports an error. I'll replace each literal with its named id: v_bg, v_bg1, v_title_bg, iv_close, cl_content, ll_left, rv_content, v_left_bg, tv_report_content_hit, tv_report_content and ll_no_data. I'll keep every slot index as it is, because the constructor and the field assignments depend on those positions.

The same literals appear in the sibling bindings too, for example 2131298221 and 2131296726. So I'm converting all of those tables in one pass rather than patching a single class. I'll map each number to the id that the corresponding layout actually declares. Where a file doesn't already import R, it needs an import for the app's R, which probably means com.gl.dongwa.R. I also need to check that this R resolves tv_title and tv_content the same way the existing references do. A test should inflate each layout and assert that every slot's view has the expected id.